The "Atur Fase Bunda" edit screen for pregnancy program personalisation sets up its toolbar and back navigation through terse, unclear calls: K1, I1, a d.a_2 action-bar type with single-letter setters, a bare getComponent(), and r.b() for the home button. The code is hard to read and out of step with the sibling personalisation screens now being cleaned up. The screen should use the standard AndroidX toolbar and back-navigation APIs. The title, up arrow and back behaviour must stay as they are.

Right now onCreate installs the toolbar with K1(...) and fetches an action bar of type d.a_2 via I1(). It then calls n, o, p and r with true and v("Atur Fase Bunda"). It invokes getComponent() without using the result. The home item in onOptionsItemSelected calls r.b(). None of these names say what they do. The sibling activities, ActivityEditPersonalisasi and ActivityEditPersonalisasiContent, use the same sequence and get the same cleanup. So I'll map each call to the AppCompat method in the same order: setSupportActionBar, getSupportActionBar returning androidx ActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle. That needs an import of androidx.appcompat.app.ActionBar.

For the component, the siblings now call getActivityComponent() on BaseActivity instead of casting getComponent(). This screen doesn't use the component, so I keep the call only to match that pattern. Whether the call is needed here at all is worth a look later.

For the home button I'll route through getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks run. A direct finish() would skip them. The method still returns super.onOptionsItemSelected(item) afterwards, same as before. The null check on the action bar stays.

The two click listeners on the cek_program layouts are untouched. A test should confirm three things: the toolbar shows "Atur Fase Bunda" with the up arrow, tapping up closes the screen like the system back button, and both listeners still launch their targets.